The door-open record view's callback names are misleading. `showRecordsLoading` actually dismisses the loading page and shows the content, while a separate `showRecordsLoadingPage` shows the loader. Rename them so each name matches what it does. Callers and implementers should no longer be confused about which one to call.

In `HouseOpenDoorView` right now, `showRecordsLoading()` carries a "显示记录加载中" comment. The activity implements it with `loadService.showSuccess()`, which hides the loader. `showRecordsLoadingPage()` is the method that really shows `LoadingCallback`. The presenter calls `showRecordsLoadingPage()` before a refresh request and `showRecordsLoading()` after records arrive. So the behaviour is right, but the names point the wrong way.

I rename the dismiss method to `hideRecordsLoading()` and give the freed-up `showRecordsLoading()` name to the method that shows the loader. I fix the comments and the interface summary to match. Because one name is reused with the opposite meaning, every implementer and caller has to move in the same step. Otherwise a stale call would compile and then silently do the reverse. The activity and the presenter are the places I know of. Other implementers of the view still need a check. A test should pin down the refresh order: `showRecordsLoading` runs before the request and `hideRecordsLoading` runs after records load, and only when `refresh` is true.